The "mm:ss" / "hh:mm:ss" to milliseconds parsing exists twice: once in StringUtils.timeFromString and once in AudioItem. Keeping two copies risks them drifting apart. There should be a single parsing routine that both callers share, with the same results as today, including 0 for null or empty input.

Right now StringUtils.timeFromString returns 0 for null or "", splits the string on ":", adds up seconds for two or three tokens, and multiplies the total by 1000. AudioItem has an instance method of the same name whose documentation describes the same conversion. The difference is that it returns 0 for "" but requires a non-null argument. Two copies of one parsing rule will drift over time, so I want one implementation. The AudioItem method is an instance method even though it seems to use no instance state. I'll make it static so StringUtils can delegate to it without needing an AudioItem object.

Because AudioItem does not accept null, StringUtils keeps its own null guard and passes everything else through. The empty-string case moves to AudioItem's check. Existing callers of the AudioItem method on an instance should still compile once it is static, but that needs a look. A test should confirm that null and "" give 0, "02:30" gives 150000, and a three-part value is converted correctly through both entry points.